In ChannelFrameMainActivity, the three tab radio buttons are held in fields with single-letter-prefix names (iRadio, lRadio, cRadio). A reader cannot tell which tab each one controls without checking the R.id lookups, and the "l" one is doubly unclear because its view id is rBtn_video. This makes the tab-selection code error-prone to edit. I want each field's name to state which tab it belongs to: the index, the list and the commit tab. Behaviour must not change at all. Tab switching, click handling and checked states should work exactly as they do now.

Right now the activity keeps three private RadioButton fields, iRadio, lRadio and cRadio. It binds them in setup to R.id.rBtn_index, R.id.rBtn_video and R.id.rBtn_commit. Each gets a click listener that calls selectTab with its position and then calls viewPager.setCurrentItem with the same number: 0, 1 and 2. selectTab switches on the tab index and checks one button while unchecking the other two. The only problem is readability. The fields are named by initial letter, so in selectTab you have to map iRadio, lRadio and cRadio back to the ids in your head. In a block of nine almost identical setChecked calls, it is easy to swap two of them without noticing.

I'll rename the fields to indexRadio, listRadio and commitRadio. The names follow the meaning the letters already carried. The middle button's id says video, but I keep "list" because that was the existing prefix and the tab is presumably the video list. The ids themselves stay untouched, since they live in layout resources and changing them would spread the work beyond this class. I'm also not turning the switch into an array or a loop here. That would be a real restructuring, and this pass should be a pure rename that is easy to review.

Every use has to change together: the declarations, the three findViewById assignments, the three setOnClickListener calls and the nine setChecked calls across cases 0, 1 and 2 of selectTab. The fields are private, so nothing outside the class can refer to them. The public static instance and indexFragment fields and the public viewPager are not touched. The listener bodies, the comment about calling selectTab directly, and the default branch all stay as they are.

No new behaviour needs a test. A quick check that it compiles, plus tapping each tab, should confirm each button still checks only itself and moves the pager to the matching page. If there is an instrumentation test for tab switching, it should still pass unchanged.